The project no longer compiles in the goal-selection screen and its sibling onboarding screens. They still use the old name of the disease results in the view model and pass lists that may hold nulls where onboarding data now wants plain ids. The build must pass with onboarding working as before.

Right now `ChooseYourGoalFragment` builds its onboarding data by passing `listOfFoodAllergies` as it is, and that list probably holds nullable elements. It also observes `viewModel.diseaseApiWrapper`. The view model probably exposes that LiveData as `DiseaseApiWrapper` now, and the target parameter probably takes a list of non-null ids, so both call sites break. I switch the observer to `DiseaseApiWrapper` and pass `listOfFoodAllergies.filterNotNull()`. I could force the elements with `!!` or retype the field, but the list is probably filled from nullable response values. A null allergy id carries nothing worth sending, so dropping it is the least surprising fix.

The edge case is a list that is all nulls, which now goes through as an empty list. I keep the observer on `requireActivity()` as it is. The same rename is needed in `DiseasesFragment`, and the same null-stripping in `WorkoutTypeFragment`. `DiseasesFragment` also needs an `else` branch in its `when`. A test should check that null entries are removed before the data is saved or sent, and that disease results still reach this screen.